DiscoverySurveyPolicy does not compile against the types the rest of the launcher uses. Its property-metadata array is typed as UsageSource even though it holds a Kotlin property reference. Its coroutine scope is typed as PolicyScope, so callers that launch the survey task on that scope cannot use it. The discovery-survey policy should build and interoperate normally, with its property metadata and coroutine scope typed to match what the Kotlin runtime and coroutine builders expect.

Right now the static `properties` array is declared as `UsageSource[]`, but its only element is a `PropertyReference1Impl` for `surveyAlreadyAcknowledged`. That is a Kotlin reflection object, not a usage source. The `scope` field and the constructor parameter are typed `PolicyScope`. ActionDispatcher8 passes `discoverySurvey.scope` straight into `BuildersKt.launch$default`, which needs a `kotlinx.coroutines.CoroutineScope`. The cause is simply wrong declared types. Nothing in the eligibility logic is at fault.

I'll retype the array and the local `prop` in the eligibility check to `KProperty`, and import `kotlin.reflect.KProperty`. I'll change the field and constructor parameter to the fully qualified `kotlinx.coroutines.CoroutineScope`. Qualifying it inline avoids clashing with any other name I'm not sure about. I could wrap or adapt `PolicyScope` instead, but that adds a layer for no gain: every consumer already wants a real coroutine scope. The time-window check and the acknowledged-flag logic stay exactly as they are, including the case where a missing FIRST_START_TIME defaults to 0 and falls outside the window.

Other code has to line up. CallbackDispatcher should cast to `DiscoverySurveyPolicy` and read its `preferences`. ActionDispatcher8 should cast its payload to `DiscoverySurveyPolicy`. The companion class `DiscoverySurveyPolicyCompanion` must exist. Whoever constructs this policy probably passes a `PolicyScope` today and needs a look. A test should build the policy with a test coroutine scope and check that launching the survey task on `scope` works. It should also check that `properties[0]` is a `KProperty` named `surveyAlreadyAcknowledged`.